In the info popup, downloading a file to local storage leaks resources. If reading or writing fails partway, the input stream and the file output stream stay open, and the HTTP connection is never disconnected. The download should release the streams and the connection in every case, whether it succeeds or fails.

Right now the download code opens a FileOutputStream on the target file and copies from `is` in a 1024-byte buffer loop. Only after the loop does it flush and close `fos`, then close `is`. If `read` or `write` throws, none of those calls run, so both streams leak. `conn` is never disconnected, not even on success. I'll wrap the copy in try-with-resources that owns both `is` and `fos`, so they close in reverse order whether or not an exception occurs. A `finally` then calls `conn.disconnect()`. Naming the existing `is` directly in the resource list requires Java 9 or later and `is` to be effectively final. I still need to check that the project's language level allows this. If it does not, `is` has to be re-declared inside the resource list.

Exceptions still propagate to whatever outer handler exists, so the method's return and error behaviour should stay the same. One thing I'm leaving alone: if the copy fails, a partial file may remain in `dir`. A test should force a read failure midway and confirm that both streams end up closed and the connection is disconnected. It should also check that a successful download still returns `file.getAbsolutePath()` with the full content written.